The route day list loads each row's icon through an image-loading call with unclear single-letter names (z.a(...).a(...)). That is hard to read and maintain. It should use the image library's normal, readable API, and rows should keep the same icon and the same small no-image placeholder.

In RouteDayAdapter, when a row has an image URL, the code makes iconView visible and calls z.a(context).a(imageUrl).a(R.drawable.ic_noimage_small).a(iconView). Reading that chain, the calls mean: get the loader for the context, load the URL, set a placeholder, and load into the view. Nobody can tell that from the names, and the import com.b.b.z points at nothing readable. I will write the same chain with the library's named methods: with, load, placeholder and into. I keep the placeholder and do not add an error drawable or fit/centerCrop. Other adapters use those, but this row never has, and I don't want its behaviour to change.

The same rename is needed wherever z is used. That includes InvitationAdapter, ImageGridAdapter, LicenseImageView and SubActivity, along with their analytics and AppCompat references. The build probably needs the library declared as a dependency, which I still have to check. A test should confirm two things. A row with a URL shows the icon with the placeholder while it loads. A row without a URL still takes the other branch.